On the cloud-course video playback screen, two requests send the wrong values. When no courseId is present, the download task request ignores the intent's endPosition, so the end time is lost. Chapter info requests also ignore the goodsId carried in playParams when the intent has none, so the chapter list comes back empty. Both should use the same resolved values as the rest of the screen.

In loadSingleTaskData, a positive courseId goes to requestPlaybackTask with getEndPosition(). The other branch calls requestDownloadTask(getStartTimestamp(), getCourseId()), which passes a courseId that is not positive where an end position belongs. So the download task gets no usable endTime. The fix is to pass getEndPosition() on that branch as well. requestChapterInfo hands the raw goodsId field to loadChapterInfo, and its doc comment says this on purpose skips the playParams fallback in getGoodsId. That skipped fallback is the bug: a goodsId that only arrives through params never reaches the presenter. I'll call getGoodsId() and remove the comment that defends the old behaviour. I won't add a separate fallback at the call site.

In the tests, the startTimestamp case should also open the screen with endPosition 90 and check that the download task records endTime "90". The old chapter test asserted an empty answer when goodsId 7 was only in params. It has to flip to expect one chapter, and it should be renamed to match.